The "refresh after returning" request code 2250 is hard-coded as a bare number in many screens, including the user profile's "new channel" button. The literal should be replaced by one shared, named value. That way the launchers and the onActivityResult handlers that check for it cannot drift apart.

In UserProfileFragment the newchannel click handler starts NewChannelCreator through managedActivity.startActivityForResult with the literal 2250. Callers in other screens do the same: SchoolGroupsActivityViewer, MoreGroupActionFragment, ChurchViewerActivity, GroupTab, StatusUpdater and ViewGenerator. ChannelViewerActivity's onActivityResult compares requestCode against 2250 to decide when to call refreshUI. Nothing ties these numbers together except comments, so changing the value in one place or mistyping it would silently break the refresh.

I'll point every launcher and the handler at a single constant on Post, REFRESH_INTENT_CODE. Post seems the best owner because the same code is used for post and draft editing. Here that means importing Post and passing Post.REFRESH_INTENT_CODE. The constant has to keep the value 2250 so that behaviour stays the same. That matters most for any handler I don't convert in this pass, which would still compare against the raw number. The 1009 and 3509/GPS codes are separate cases. A quick check should confirm that creating a channel from the profile still triggers the expected refresh.